In CourseInterviewCourseDetailActivity, local JSON variables have numbered names like obj01, obj02 and text01, both where the nested vids string is built and where the recharge response is parsed. The names say nothing about what each object holds, so the code is hard to read and easy to get wrong. The variables should have descriptive names, and behavior must stay exactly the same.

Two blocks use throwaway names. The first wraps vid in a JSONObject under key "0" and turns it into a string. It then wraps that string in a second object under "0" and strips the backslashes and the quotes around braces to build vids. The second parses data_info into obj01 and reads rechargeid and price from it. Both blocks declare an obj01, which works only because they sit in separate scopes. A reader can't tell which object is which without tracing each one.

I rename each variable for what it holds: vidObject and vidText for the inner wrap, vidsObject for the outer one, and dataObj for the parsed data. I'm keeping this to a pure rename. Replacing the string-replace trick with real nested JSONObjects would be cleaner, but it could change the exact output the server expects. The names are local to each block, so nothing else needs to change. A test only needs to show that vids and the parsed rechargeid and price match what they were before.